The notice page presenter, like several other presenters, refers to the vlayout linear layout helper and the Rx subscribe call through cryptic one-letter names (`i()`, `.c(...)`). These don't match the libraries' public API and make the code hard to read and maintain. It should use the libraries' real, readable names and keep behaviour unchanged.

Right now `NoticePageListPresenter` imports `com.alibaba.android.vlayout.a.i` and builds its `layoutHelper` from it. It also calls `.c(...)` on the observable returned by `repository.getHomeData(tabIndex + 1, page)`, passing an `ApiSubscriber<Any?>`. Those names say nothing about intent. The same pattern shows up in the bank card, shop search, VIP mall and collection presenters, so I'm treating this as one sweep across the presenters. Here I switch the import and constructor to vlayout's `LinearLayoutHelper` and use `subscribeWith`, which returns the subscriber as the disposable the code already keeps.

The subscriber in this file still overrides `b_`, and I'm leaving that override alone. Some other presenters rename their callbacks to `onNext`/`onError` (the shop search presenter keeps `b_`), and that only works if `ApiSubscriber` really declares those names. I still need to check which callback `ApiSubscriber` actually dispatches to before touching `b_` here, so a rename can't silently stop `handleResponse` from being called. Nothing else should change: the page and loading guards, the `tabIndex + 1` mapping and response handling stay as they are. A check should confirm that loading a tab still delivers `HomeDataResponse` to `handleResponse` and that the list still lays out linearly.